The codebase still calls the logging facade through the old `Logger2` name in several places, including push-token registration in the main activity flow, order history, account setup and the push service. We want every call site to use the single `logging.Logger` name. Mixed names are confusing, and the old one blocks retiring it. Logging behaviour and messages must stay the same.

`PushTokenRegistration.register()` gets the Firebase token with `await()` and passes it to `PushRegistration.registerPushToken`. It treats `CancellationException` separately from `Throwable`, so cancellation is only logged and never sent to `activity.handleError`. Each log call is guarded by `treeCount() > 0` and goes through `Logger2`. The control flow is fine. What I need to change is the name it logs through, which should be `logging.Logger` like the rest of the project is moving to.

This is a pure rename: the import plus each `debug`/`info`/`warn`/`error` call. The guards, message text and catch order stay exactly as they are. I am not converting the guarded calls to the lambda form that `PushRegistration` uses, because that would mix a style change into a mechanical rename. The same swap has to happen in `TokenRegistration`, `AccountSetupSlide`, `PendingOrderCheck`, `PushRegistration`, the order-history extensions, and probably other callers. I still need to check that `Logger` offers the same `treeCount`, eager `(message, throwable)` and lambda overloads, or some of these calls won't compile. A test should confirm that a failed token task reaches `handleError` and logs through `Logger`, and that a cancellation only warns.